The boolean in FeatureFlags that turns on QA logging is named featureFour, after the preference key it is read from. It says nothing about what it does. In AnalyticsCollector it guards every EventLog and ConfigWriter call, covering upload start and failure, record deletion counts, tile log entries and config writes, and many other classes check it the same way. Anyone reading these guards has to look up the flag to learn that it means QA logging. The flag should carry a name that states its purpose. It should still be read from preference key 4, and logging behaviour should stay exactly as it is.

In AnalyticsCollector every diagnostic call sits behind `if (FeatureFlags.featureFour)`. These include the "Configsave failed" log when the config write throws, the ConfigWriter.write of the new config, the "Analytics (uploading failed)" messages in onRequestError and onRequestTimedOut, the "Analytics (uploading)" message before trimRecords, the EventLog.logTile calls for added and deleted records, the "Deleting"/"Rem.Size" counts, and "Del.Fail." on a NavException. The ConfigWriter class doc already calls these QA-log records. StateReporter's comment already says "Null while QA logging is off". So the meaning is settled, and only the name hides it.

The fix is to rename the static field itself to qaLogging. The other option would be a second, well-named accessor that wraps featureFour. I'm not taking it, because it leaves two names for one flag and the opaque one stays public. The field is a plain public static boolean assigned in one spot in FeatureFlags, under `case 4`, from pref.isEnabled(4). That makes a rename mechanical. The Javadoc "Read from preference key 4" stays, and so does the key, so stored preferences keep working. The neighbouring featureSix and featureTen fields keep their names. I don't know what they control, and renaming them would be guessing.

Every reference has to move together, or the build breaks. That includes MapTileSourceRequest, Transaction, ProximityPoiRequest, SearchRequest3, NavEngine's EventLog.close guard, RouteSegment, MapRequestHandler, RouteRequestWriter, LocationManager2, GeocodeHandler2, TrafficFlowSet, GpsLocationListener, TileCache2 and StateReporter.getInstance. Comments that mention featureFour by name need updating too, since a stale name in a comment is exactly the confusion I'm removing. That means the ConfigWriter and StateReporter class docs and the comments in MapRequestHandler, LocationManager2 and GeocodeHandler2. I should also search the rest of the project for the old name, in reflection strings, other modules and docs, and check whether any external code reads this public field. If outside code does read it, the rename changes the public API, and that needs a note.

Edge cases are few, because no condition changes. Each guard keeps the same truth value. The field still defaults to false. NavEngine still closes EventLog only when the flag is set. AnalyticsCollector's upload and delete paths do the same work whether logging is on or off, and emit the same messages when it is on. The one behavioural risk would be a missed reference under an unusual spelling, such as the unspaced `if(FeatureFlags.featureFour)` form in RouteSegment and GpsLocationListener. A whole-word search handles that better than a pattern tied to spacing.

For tests, the main guarantee is that the code compiles with no remaining use of featureFour. Beyond that, a test should pin down that preference key 4 still sets qaLogging through the `case 4` branch, and that no other key does. A useful behavioural check is that with qaLogging false, a failed upload in AnalyticsCollector writes no EventLog message. With it true, the same failure writes "Analytics (uploading failed)". That confirms the guards still work the same way after the rename.